Several view classes call setVisibility with raw numbers like 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Visibility calls should use the named constants everywhere, with no change in behaviour.

In FunctionResultCallback, when the dialog is still showing, the progress overlay in BlockOptionsBinding is hidden with setVisibility(8). That works, because 8 is the value of View.GONE, but a reader has to know that mapping. The same raw-literal pattern runs through the adapters, holders and fragments being cleaned up together. One of them, KeypadHolder, even carries a comment explaining that 8 means View.GONE, which shows the literal does not explain itself. I'll use View.GONE here, and this file needs an android.view.View import, since it doesn't import View yet.

The value passed is the same, so runtime behaviour is identical and there are no edge cases to handle. I'm not adding a wrapper or helper for visibility because the plain constants are what the platform gives and are enough. The remaining literal setVisibility calls in other files still need a look so the cleanup is consistent. No new test is needed. A compile check is enough, plus confirming the overlay still disappears when the result arrives.